The compatible-SDK query does not report every outcome. When the server returns an empty or missing body, or a body that cannot be parsed, the callback is sometimes never invoked, and unparseable JSON can be taken as a valid result and saved. Every path should end in exactly one callback with a code that says what went wrong, so callers are never left waiting.

Today getUpgradeDetail always returns an UpgradeDetail. A null or malformed jsonResult makes the JSONObject constructor throw, and the catch only prints the stack trace before returning the still-empty object. Callers therefore cannot tell a parse failure from a real reply, and queryCompatSDK probably goes on to save a default compatibleSdk and report 102000. Inside queryCompatSDK, the branch on a 200 status has nested ifs with no else. When the body check fails, or when the detail check fails, no callback fires at all. Only the non-200 case is covered, with 102221.

I will have getUpgradeDetail return null from the catch and update its comments so the contract is clear. A flag on UpgradeDetail is the other option, but null is simpler, and queryCompatSDK already checks the detail before saving. In queryCompatSDK, a detail that cannot be read now sends 102102, and a null or empty body sends 102220, which matches the revised doc comment. Other callers of getUpgradeDetail may still assume it never returns null, so each one needs a look. Tests should check that invalid or null JSON returns null, that valid JSON with missing keys still returns an object with defaults, and that each outcome of queryCompatSDK gives exactly one callback with the right code and saves nothing on failure.